The invite-code binding screen's view model is out of step with the invite-code repository: it calls repository methods for binding a code, loading the inviter's info and reading that result that the repository does not offer under those names. It should build again and keep working through its existing public methods.

Right now `bindInviteCode`, `loadInviteInfo` and the lazily built `configResult` forward to `repository.bindInviteCode`, `repository.loadInviteInfo` and `repository.getInviteInfoResult`. The repository is built around a `bindResult` fed by `requestBind(code)` and a `parentResult` fed by `requestParent()`. Its public entry points are probably `bindCode`, `loadParent` and `getParentResult`, so I need to confirm those names before pointing the view model at them. I could rename the repository methods to fit the view model instead, but other callers may use them. Keeping the view model's public methods unchanged means the screen needs no edits.

The `configResult == null` guard stays, so the parent source is added to the mediator only once. Other repositories set values through an unclear `a(...)` call, and I am replacing that with `setValue` at the same time. A test should check three things: `loadInviteInfo` makes `configResult` emit what the repository's parent result emits, repeated getter calls return the same mediator, and `bindInviteCode` passes the code through unchanged.